The activities cards in the fragment and the day view each unwrap the report use case's successful data themselves before pairing it with member settings. Other readers of the overall activities result, such as the event handler, also need that unwrapped data. The view models should expose the successful-result data directly so every reader sees the same value.

Today collectActivitiesPermissions combines vi.successData(getActivitiesViewModel().activityItems) with memberSettingsFlow. So the fragment, not the view model, strips the use case's state down to its successful data. The day-view fragment does the same with activityFlow. Since activityItems is also overallState, any other reader of it probably gets the raw state rather than the data, and each consumer has to remember to unwrap it. I am moving the unwrapping into the view models. There, successData is applied and the result is turned into a state via stateIn on the view model scope, with Eagerly and a null initial value. The fragments then combine the view-model flows directly.

One edge case: the combined flow now starts with null instead of waiting for the first success. So combine fires once both sources emit, and tm.j_2 will see a null activities value until a result succeeds. I still need to check that j_2 handles null. Calling successData again in the fragment would be wrong, because the view models already apply it. A test should pin down three things: cards refresh when either flow changes, nothing goes through before success apart from that null, and the event handler reads the data rather than the raw state.